The Firebase error reports and dumps stamp their date with a date pattern built inline in three places: the constructor, the error-report method and exportDump. That duplicates the API's date pattern instead of using the project's shared date helper, so the two can drift apart and the dates sent to Firebase could stop matching what the rest of the app produces. Reports and dumps should take their timestamp from the same shared formatting the rest of the app uses, still without zone or milliseconds.

Right now HelperFB builds a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") three times. The constructor sets mDate once. The error-report path and exportDump each overwrite mDate with a fresh timestamp before using it. The constructor assignment is dead weight. Every consumer of mDate shown here sets it again immediately before use, so the value computed at construction is never read, and the instance is probably a singleton from getInstance, which would make it stale anyway. The real problem is that the pattern is a private copy of the API format. HelperDateUtils.getStringFromDate is the project's central place for turning a Date into the API string, so both call sites should go through it.

I'll swap both assignments to HelperDateUtils.getStringFromDate(new Date()) and drop the constructor initialisation. The comment explaining mDate moves onto the field declaration and says it is set per call in the API pattern with no zone or milliseconds. I'm keeping the field and the per-call assignment rather than turning mDate into a local in each method, so the surrounding code that reads mDate stays untouched. With the inline formatters gone, the SimpleDateFormat import becomes unused and goes. Date is still needed for new Date().

One thing I still need to check in HelperDateUtils is that getStringFromDate really produces "yyyy-MM-dd'T'HH:mm:ss", with no zone suffix or milliseconds, and uses the same default time zone. Otherwise the Firebase dateTime values would change shape. Until the first report or dump, mDate is now null instead of a timestamp. That only matters if something reads it before either method runs, which is worth a quick search. A test should fix a known Date, run it through the report and dump paths, and assert that the stored dateTime string matches that exact pattern.